The same shared classes live under different packages across the codebase. AppConfig, Logger, FeatureChecks, DateUtils, EventBus and ApiEndpoint are each imported from several different places. Each should come from one canonical package so imports stay consistent and the duplicate copies can be retired.

In this service class, ApiEndpoint comes from bp, DateUtils, FeatureChecks and Logger come from sp, and AppConfig comes from w4. Other files pull the same names from config, common, util, app.util, bus, events or support. So one logical class has several homes, and files can disagree about which copy they use. I'm settling on app.config.AppConfig, util.Logger, app.util.FeatureChecks, app.util.DateUtils, app.util.EventBus and app.api.ApiEndpoint. I'm pointing every importer at those rather than keeping the short-package variants or adding forwarding aliases. Aliases would leave the split in place.

HashtagUtils stays in sp for now. The rp, tp and yo imports also stay, since they aren't part of this consolidation. Every caller across the project has to move together. Otherwise a stale import either won't compile or still binds to a leftover copy. The check is a clean build plus a search for the old package names. I still need to confirm that the canonical versions have the same signatures the callers here use.